The headline ad adapter no longer compiles against the current ad manager API. Its openAD override still takes the SDK's AdEvent listener type, and it passes the slot id to reportFailure in a form that method no longer accepts. The adapter needs to build and behave as before.

HeadlineAdAdapter extends AdCloser and overrides openAD(AdInfo, AdEvent), importing AdEvent from the adsdk core package. The base class now probably declares openAD with a ViewHost parameter from ad.manager. If so, the current signature no longer overrides anything, and @Override makes that a compile error. The fix is to switch the parameter type and the import. I could leave AdEvent around and adapt it, but that would keep the adapter tied to the SDK type the base class has moved away from. I keep the parameter name adListener so the method body is unchanged. I still need to check that the body only uses members that ViewHost provides.

In the unknown-type branch of the load path, reportFailure is called with adInfo.getSlotId() directly. That method probably expects a String now, while getSlotId returns something else. Wrapping the value in String.valueOf converts it. It also tolerates a null boxed value, which would become the text "null" instead of throwing. The other adapters extending AdCloser probably need the same two changes. A test should check that an unrecognized ad type leads to reportFailure receiving the slot id as a string, and that openAD is reached through an AdCloser reference.